The reward-video test currently checks that, after the ad closes, the loader submits a particular site list ("list-reward-1" with specific request ids) and that the loader's internal currentType equals 2. That ties the test to internals and fixture details. The full-screen test never checks that loading restarts after a show. Both tests should instead check the behaviour callers see: after a show completes, a new round of source-list fetching and loading happens.

In the reward test, right now I wait for a submitted list named "list-reward-1" with two request ids, then read RewardVideoLoader's currentType field. What I actually care about is that closing an ad triggers another sourceList request and that ads load again. So before calling show, I'll record how many "sdk/ad/sourceList/" calls the server has seen. After close, I'll wait for that count plus one, then use awaitLoaded(2, 1), the same check the test already runs before showing. That removes the dependency on the currentType field and on the exact mock list name. I'd rather not loosen it to "at least one more call". Waiting for exactly lists + 1 is enough to show a reload began.

The full-screen test ends after the show and watched notifications, so it says nothing about what happens next. I'll add the same awaitLoaded(2, 1) there so both loaders are held to the same post-show load check.